When the Bluetooth service was never bound, or has already been unbound, tearing down the device handler returns early. The first-command, auto-reconnect and stream-monitor timers then keep running after shutdown and can fire against a handler that is closing. Separately, cancelling the auto-reconnect timer for one address only works for type-1 devices, so type-4 devices keep retrying reconnection when they should stop. Teardown should always stop every timer, and stopping a device's auto-reconnect should also work for type-4 devices.

Right now the teardown method sets `closing = true` and then, if `serviceBound` is false, returns at once. That early return skips more than the unbind work. It also skips `stopFirstCommandTimer`, `stopAutoReconnectTimers` and `stopStreamMonitorTimers`, which come after the bound block. So if the service was never bound, or a second teardown call arrives after `serviceBound` was set to false, any timers that were scheduled stay alive.

My fix is to wrap only the service-specific steps in `if (serviceBound)`. Those steps are dispatching the 101 unregister message to `btService`, `unbindService`, `stopService` and clearing the flag. The timer cleanup then runs after that block on every path. I could instead copy the timer calls into the early-return branch, but that duplicates code and the two copies could drift apart. Putting the guard only around the steps that need a bound service keeps one exit path. This also keeps a repeat call safe: unbind is still skipped when nothing is bound, and calling the stop-timer methods again should be harmless. It is probably worth checking that each of them tolerates a timer that is null or already cancelled.

Second, `stopAutoReconnectTimer(String address)` only acts when `getDeviceType() == 1`. Type-4 devices probably get reconnect timers through `scannerStates` in the same way, so I will accept type 4 as well and update the Javadoc to match. I should check the matching start path to confirm it really schedules timers for type 4.

Tests should pin down three things. Teardown with `serviceBound` false still cancels all timers and does not call `unbindService`. A second teardown does not unbind again. `stopAutoReconnectTimer` cancels the task for a type-4 device and leaves other types alone.